The duration formatter produces wrong text in several styles. The technical short style drops every "00:" group, not just the leading ones, so one hour and five seconds comes out as if it were one minute and five seconds. The very short style can show a sixtieth minute ("1h 60m") when seconds round up, and it can leave a trailing space when there are no seconds. Clock output with milliseconds prints the raw millisecond count as a two-digit fraction, so 500 ms shows as ".500". All of these should read correctly.

Right now `TECHNICAL_SHORT` takes the output of `formatClock` and calls `replace("00:", "")`, which strips every occurrence. "01:00:05" becomes "01:05", which silently changes the meaning. Only the run of zero groups at the start is noise, so I anchor the removal to the beginning of the string with `replaceFirst("^(00:)+", "")`. A seconds-only value such as "00:00:05" still reduces to "05" and still gets its leading colon, because the `getTotalSeconds() < 60` branch is unchanged. A zero duration still ends up as ":00".

In `VERY_SHORT`, for durations of at least 90 minutes, the hours are written first and the minutes are rounded after that. So 1:59:30 yields "1h 60m". I compute the rounded minutes first, carry a 60 into the hours, and only then emit the hour part. For the shorter branch with a unit finer than minutes, the separating space is appended before the code checks whether there are seconds at all. A whole-minute value therefore ends with a stray space. I move the space inside the `duration.seconds > 0` check. I keep the space conditional on a non-empty prefix so a seconds-only value does not start with a space.

`formatClock` passes `duration.millis` straight to `%02d`. Any value of 100 or more prints three digits, and small values are misread: 50 ms prints ".50", which looks like half a second. Dividing by 10 makes the field hundredths, which matches the two-digit width the comment promises. One edge case is that 1 to 9 ms is non-zero but prints as ".00". The `millis > 0` check decides whether the fraction appears, so that output stays. I should check whether any caller or stored expectation relies on the old fraction.

Tests should cover these cases. "01:00:05" in technical short must stay "01:00:05". 59 min 30 s plus one hour in very short must give "2h 0m". A whole-minute value under 90 minutes with seconds enabled must have no trailing space. 500 ms must render as ".50" and 50 ms as ".05". Seconds-only technical short output, such as ":05", should remain as it is.